The Mobivista adapter code, especially the native ad agent, is hard to read. Locals and fields have terse or misspelled names such as `aModel`, `ls`, `bidM`, `h`, `responsed` and `s`. Some statements are redundant, such as explicit view casts, an unused layout object and a duplicated size check. The impression callback also logs a garbled message, "onLogUtilgingImpression", which makes log searches unreliable.

Please make this code clearer and keep its behaviour exactly the same. Ad loading, bidding, win/loss notices and handler removal must work as before. The only visible difference should be the corrected impression log text.

In the native agent, both the bidding path and the plain load path build a `NativeAdModel` after a campaign arrives. Each path sets the description, title, icon and a one-element image list, then inflates `mtg_native_default` and pulls out the `MBMediaView`. In the bidding path the model is called `aModel` and the image list `ls`. The bid manager is `bidM`, and `remove` picks the right `SparseArray` into a variable named `h`. The two paths do the same thing but name things differently. A reader has to check twice that `aModel` and `adModel` are the same concept. I want one vocabulary across both paths: `adModel`, `imageList`, `bidManager` and `handlers`.

The `onLoggingImpression` callback logs "onLogUtilgingImpression" in both paths. It is probably the result of an overzealous text replacement. It is the one real output change here. Anyone searching logs for the callback name currently finds nothing, so I am correcting the message in both places to read "onLoggingImpression".

The `(MBMediaView)` cast on `findViewById` looks redundant, because the assignment target already has that type. I only want to remove it if `findViewById` resolves to the generic form. That depends on the compile SDK level, so I still need to confirm the module compiles against a level that has it. If it does not, the cast has to stay. `findViewById` returns null when the id is missing, and the next call on `mediaView` fails the same way with or without the cast, so removing it changes nothing at runtime.

The same naming problem exists across the adapter package, so I am fixing it there too. Each bid callback class keeps its `BidResponsed` in a field called `responsed`; I am renaming it to `bidResponse`. The SDK class name `BidResponsed` stays, since I don't own it. The constructors take their arguments by position, so callers are unaffected. The fields are package-private, though, so I need to search the package for any other code that reads `.responsed` directly. Other renames:
- In `NativeBidListener`, `bidtoken` becomes `bidToken`.
- The banner `onLoadFailed` parameter `s` becomes `errorMsg`.
- In the interstitial agent, `h` becomes `handlers` in `remove` and `interstitialHandler` in the show path.
- In `NativeAdvancedAgent`, the `RelativeLayout.LayoutParams` named `rp` becomes `closeParams`.

`NativeAdvancedAgent` has two further cleanups. The check `pendingAds.size() == 0 || pendingAds.size() <= 0` is the same as `== 0`, because a size is never negative. It also creates a `RelativeLayout rl` that nothing uses. Deleting both keeps the behaviour identical.

I am deliberately not merging the two nearly identical model-building blocks in the native agent into a shared helper. That is tempting, but it would move more code than a rename pass should, and it deserves its own review. I am also leaving the Chinese inline comments and the bid price arithmetic as they are. For testing there is little new logic to cover. The module must compile without the casts, and a bid native flow should still call `onNativeLoaded`. A win should still send the win notice and start the bid load, a loss should still send only the loss notice, and `remove` should still clear the correct array. Any log-based check should expect the corrected "onLoggingImpression" text.